The track-info flow identifies dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing in these calls says which dialog is meant, so they are easy to get wrong or let drift. They should refer to the dialogs by name instead, with no change in behaviour.

In this runnable, run() hides the progress dialog with removeDialog(3). It then stops the lookup, refreshes the controls and copies the audio item's title, description and other fields onto the activity. After applyTrackInfo() and setting trackInfoShown, it calls showDialog(2). The same 3-then-2 pattern appears in the many sibling runnables and TrackInfoCallback implementations. It is probably also in onCreateDialog, though that still needs a look. A wrong digit in any one place would quietly show or dismiss the wrong dialog.

I'll make every call site use named constants on StationActivity: DIALOG_GETTING_TRACK_INFO with the value 3 and DIALOG_TRACK_INFO with the value 2. The values have to stay exactly the same, because Android matches them to onCreateDialog/onPrepareDialog, so that switch should use the same names. Keeping the constants on StationActivity means every activity variant shares a single definition rather than each holding its own copy. A test should check that the constants keep their old values and that the dialog shown after track info arrives is still the track-info dialog.